The diagram type dialog carries leftovers that blur its contract. OK with no type selected is already refused by the validation hook, yet the result parsing also quietly treats an empty selection as a cancel. The description label is kept as a field for no reason, and the list row class exposes mutable public state. The dialog should state plainly that OK needs a selection and return the chosen type, so its behaviour is easy to follow and to test.

Today `parseData` reads the selected `ListEntryType`, returns null if there is none (the comment calls that a cancel), and otherwise returns its `type`. Separately, `performDataValidation` returns whether `lTypes.getSelectedValue()` is non-null, but it has no `@Override`, so nothing in the code confirms it actually hooks into `FlexDialogOkCancel`. If it does, the null branch in `parseData` is dead code. If it does not, then OK with an empty selection is only handled through that null path. I'll add `@Override` and a short doc line so the compiler checks the hook. I'll also check that the base class runs validation before it calls `parseData`. Once both hold, `parseData` can return the selected entry's `type` directly.

The rest is tidying. `lDesc` is only used once, when the label is added with its gridbag constraints, so I'll create the label inline. `ListEntryType` uses nothing from the outer dialog, so it becomes a static nested class. Its `name`, `type` and `icon` become private final fields set in a package-private constructor. The outer class can still read the private fields, so the renderer and `parseData` keep working. I still need to check that nothing assigns to those fields after construction.

A test should show two things. First, pressing OK with nothing selected leaves the dialog open and produces no result. Second, selecting an entry and pressing OK returns that entry's type code.